JsonUtils keeps its parsed JSON in a single static field that is shared by every instance and every thread. Each call to fromObj replaces that field, so a handle that was made earlier silently starts reading whatever text was parsed most recently. This causes wrong values whenever two parses overlap or a handle is held onto. The wanted outcome is that each handle returned from fromObj keeps reading only the JSON it was created from.

Right now jsonObj and jsonUtil are both public static fields. When fromObj gets a non-null input, it parses into the static jsonObj and hands back one cached jsonUtil, creating it only the first time. When the input is null, it clears the static jsonObj and returns a fresh instance, but that instance still reads the shared field, so other handles are affected too. Invalid JSON is turned into an empty JSONObject, which makes the getters return their defaults. Because every instance reads the same field, any later parse anywhere replaces what earlier handles see. Putting a lock around the static state would not fix this: once a new parse happens, a handle that was kept around would still read the wrong text. The real fix is for each instance to hold its own state. So jsonObj becomes an instance field, the cached jsonUtil goes away, and fromObj creates a new instance on every call and fills in that instance's field.

The edge cases keep their behaviour. Null input gives an instance whose jsonObj is null. Malformed input gives an empty object. The helper that parses the same json twice now creates two separate instances. That still works, but the comment on it has to be updated. The public static fields are being removed, so outside code that reads JsonUtils.jsonObj or jsonUtil directly probably needs to be checked. A test should create two handles from different strings and confirm that the first one still returns its own values after the second call to fromObj.